The UI tests for the main flows point back to a tracker in their class and step comments. They say things like "Issue #5 jobs 6, 7 and 11" or "job 7: every achievement is listed". Those numbers only make sense to someone who has that issue open beside the code. Once the issue is closed or renumbered, they mean nothing and can mislead. The comments should stand on their own and say only what each test and step checks. The assertions and steps should stay exactly as they are.

In UpgradeShopAchievementTest, the class Javadoc names issue #5 and its jobs 6, 7 and 11. Each step in the single test method starts with a "job N:" prefix before a plain description, such as the shop opened over the menu, the achievements listed with none to claim, or an upgrade taking crystals and saving the level. The description after each prefix already says what the step checks. The tracker number adds nothing a reader can check in the code, and it ties the file to one external item that will go stale.

The same pattern appears in the sibling tests BossAndWorldRankTest, StoryAndResultsTest and MenuStartTest, so I am fixing all of them together rather than leaving mixed styles. I considered keeping the job numbers and expanding them into a mapping comment at the top. That would still depend on the issue's numbering, and the step comments already carry the meaning. So I drop the references and keep the wording of each remaining phrase unchanged. In the class Javadoc, "Issue #5 jobs 6, 7 and 11:" goes, and what follows becomes the sentence, starting with a capital "The".

Two comments need care. Job 11 shows up twice in this file, once for the shop over the menu and once for the shop over the upgrade screen. Job 7 also shows up twice, for the listing and for claiming achievement 19. In both cases the descriptions differ, so removing the prefix keeps them distinct.

In StoryAndResultsTest, the Javadoc mentions "the pause menu's way back of job 11". That cannot just lose its number. It needs rephrasing as "the pause menu's way back" so it still reads correctly, and the sentence there is restructured around the intro and level map.

Only comments change, so the behaviour of the tests should not move. The point to confirm is that every test still compiles and passes as before, and that no assertion or step was touched. A repository-wide search for "job " and "Issue #5" inside these test sources should come up empty afterwards.